The repair-order fragment no longer compiles. The rest of the project has moved to retrofit2.Call for requests, `app.toast.ToastUtil` for toasts, and a presenter field named `model`, so this file has to follow. Its "dataChange" receiver also has two problems. It is registered with the permission string "123", so the app's own refresh broadcasts probably never reach it. It is also never unregistered, so it outlives the fragment. The fragment should build again, receive "dataChange" from this app only, and stop listening once it is destroyed.

The fragment builds its fault-call requests as `t.d<MBaseBean>` and posts them through `callPresenter.httpModel.doPost`. It imports `toast.ToastUtil`. Sibling screens such as CreateOrderFragment and SearchPhoneClickListener are moving to `retrofit2.Call`, to `presenter.model.doPost` and to `app.toast.ToastUtil`. This file has to make the same move in both request sites: the single-item call on item selection and the batch call with `selectedIds`. The calls stay as they are: `getCustomer_fault_call` with userId, token and an id string. Only the declared type and the field name change. I still need to confirm that `ResultPresenter` exposes `model` the way the other presenters do.

In onCreateView, the receiver is registered for "dataChange" with the broadcast permission "123" and a new Handler. That means only senders holding a permission named "123" can deliver to it. Our own sender probably does not hold such a permission, so the list likely never refreshes on that broadcast. I can see two fixes. One is to declare a real permission in the manifest and keep the permission-based filter. The other is to drop the permission and mark the receiver as not exported, so only this app can reach it. The second needs no manifest work and matches what the comment now intends.

The flag overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` is gated on SDK_INT >= 26. Below that level I fall back to the four-argument form with a null permission and the same Handler. I still need to check that the constant is available in our compile SDK. In both branches, delivery stays on the thread that runs onCreateView.

The receiver is currently never unregistered, which leaks it and keeps a reference to the fragment. I will call `unregisterReceiver` in onDestroy before `super.onDestroy()`. `getActivity()` should still be attached at that point. A test should pin down three things. A "dataChange" broadcast sent from within the app reaches `StateChangeReceiver` and refreshes the list. Destroying the fragment does not produce a leaked-receiver warning. Both fault-call paths still post through the presenter and reach `showFaultList` or the ack callback.